Discarding a comment draft on a post's detail screen leaves any attached video, picked local file, or in-progress upload state behind. The next comment can start with a stale video or a stuck uploading flag. Clearing the draft should reset everything it holds.

Right now `DraftComment.clear()` resets `text`, `replyTarget`, `existingComment` and the GIF `asset`, then calls `notifyAssetChange()`. The object also holds `videoAsset`, `localFile` and `isVideoUploading`, and `clear()` leaves them alone. So after a comment is posted or discarded, a later draft can still carry the old video and local file. It can also think an upload is still running, which probably blocks or confuses the attach UI. The fix is to reset those three fields in the same method. I set `localFile` to `FileInfo.empty` rather than null, since that is the type's empty value, and I import `FileInfo` for it. The resets go before `notifyAssetChange()` so listeners see a fully cleared state.

There is also a stray "Discards the draft." KDoc sitting above the `postId` doc. I move it onto `clear()` and say that it covers the attached or uploading file too. I should check whether any running upload callback writes back into `DraftComment` after `clear()`. If one does, it could bring `isVideoUploading` or `videoAsset` back. A test should fill all the fields, call `clear()`, and assert that each one is back at its default.